The search end-to-end tests stop once a result list is shown. Nothing checks what happens after a user taps a listing. The details screen could break without any test noticing: the right listing, its rendered description, the photo count and action-bar position, the options bar hiding on scroll, opening the gallery, and swiping to the next listing. The same goes for each option button (directions, schedule showing, calculator, share, show on map) and where it leads. I want tests that drive these flows the way a user does, so regressions in the details screen show up.

Today the test class starts the app, searches, and checks the list and map pages. One case checks that the map has a marker at each listing's position. That check lives in `markerPerListing`, which pulls the private `markers` field of `GoogleMap` by reflection, turns each marker into a "lat,lng" string, and compares the strings against the listings manager. None of the tests go past the result pages. The details activity, its web view, the options bar and the outgoing intents are all untested.

I need the marker-reading logic on a second map, the one on the show-on-map screen. So I split it out into a static `markers(GoogleMap)` that returns the position strings, and keep `markerPerListing` as a thin caller. This is better than copying the reflection. The show-on-map test can then assert that exactly one marker sits at the listing's coordinates.

For getting into details, I follow the user's path rather than launching the activity with a made-up intent. The helper searches "Madison", waits until there are more than position+1 listings, and calls `performItemClick` on the list page row. It asserts that the adapter item really is a `Listing`, so a header row can't pass by accident. It then waits for the main activity to start something and follows it. Last, it waits until the current listing has full detail and the web view has seen `loadDataWithBaseURL`. Without that last wait, the HTML assertions would race the detail fetch.

In the main details test I check that the uniqueId matches the first listing and that the HTML holds the price, the address and a real paragraph. I also check that contact-agent is visible and that the gallery counter reads "1 of N". The action-bar title should give the position among all listings. For the scroll behaviour I dispatch real touch sequences to the `ObservableScrollView` instead of calling `scrollTo`, since the hiding is probably driven by the gesture listener. I read the anchor's vertical shift from its animation's transformation at a time well past its end, so it doesn't matter whether the animation is still running or finished and kept. I force a short screen with `w360dp-h200dp` so the content can actually scroll farther than the options bar's height. Then I check that a photo tap starts `PhotoGalleryActivity` at index 0 with the full media list. Finally, `setCurrentItem(1)` on the pager should change the current listing and the title to "2 of N", and once the next web view loads, its HTML should contain the next address.

The action test taps each option button after asserting it is visible. Directions should be an `ACTION_VIEW` maps URL, with a start address and the listing's coordinates as destination. Schedule should open the web loader on the local host's schedule path with the MLS id. The calculator should get the displayable price. Share should be a chooser titled with `share_listing`. Show-on-map should name `ShowOnMapFragment`. For that last one I build the `SingleFragmentActivity` from the intent and check that its map has a single marker at the listing.

Edge cases: peeking before getting avoids consuming the intent during the wait. The 10–20 second waits allow for the local server. Since `Listing` getters and the intent extra keys come from app classes, I need to confirm the constants really exist under those names (`PHOTO_START_INDEX`, `EXTRA_URL`, `BUNDLE_HOUSEPRICE`, `EXTRA_FRAGMENT_CLASS`) and that `AppHost.PORT` is exposed. No production code changes.